The goods pop-up crashes when the quantity box is emptied and the user taps OK or +. It also crashes when OK is tapped before the stock figure or the user info has loaded. Goods with two standards but only one size also lose their last colour from the colour grid. Instead, OK should quietly do nothing in these cases, + should start again at 1, and every colour should be listed.

The OK click handler parses both `kucun` and `editText` with `Integer.valueOf` and has no guard. An empty or unloaded field therefore throws `NumberFormatException` and kills the activity. The handler then goes on to use `content`, which is null until the user info arrives. I'll wrap the two parses and return early on failure, then return if `content` is null. A toast isn't needed here; doing nothing matches the expectation that no activity starts. The + handler gets the same treatment: if the parse fails, I set the text to "1". The quantity screen's `btn_jian`/`btn_add` need the same fix, with a blank field treated as 0.

The colour bug comes from the unconditional `colormyList.remove(colormyList.size() - 1)` after the loop. It is only right when the loop breaks in its catch, which is the case where it has reached the second size and the colour it just appended is a repeat. With a single size that break probably never happens, so a real colour gets dropped. I'll move the removal into the catch, before the `break`.

A test should cover:
- a blank amount, where OK starts nothing and + gives "1"
- OK with `content` null, which starts nothing
- the blank-field case on the quantity screen
- a two-standard, one-size good showing all of 红 蓝 白, keeping the first colour when the size is tapped twice, and selecting 白 correctly